Maps analytics only reports the pickup and dropoff maps and the region boundary returned by the API. We also need to see the stored delivery region boundary, taps on that region's reset-zoom control, and taps on the route map's center and directions buttons. Without these events we cannot compare the persisted boundary against the API's, or tell how drivers use the route map. The new event names become part of the recorded data, so they must stay stable.

The factory builds each event map from an EventAction enum whose id is the action string that ends up in the data. Today the enum stops at DropoffMapSliceDirections. The only boundary event carries the API's LatLng list as a Message custom dimension. I'm adding four actions: persisted_region_boundary_lat_lngs, region_bounds_reset_zoom, map_route_center and map_route_directions. Each gets a builder that follows the existing pattern. The persisted boundary goes into the same Message dimension, using the list's toString, so that it lines up with the API boundary event and the two can be compared field for field. The three click events carry no dimensions. I'm not reusing the pickup or dropoff reset-zoom actions, because that would merge separate screens into one event name.

Changing the last enum entry means it now needs a trailing comma. MapsAnalyticsHelper needs matching log methods and screen-view constants for the delivery region and route screens. MapRouteFragment calls logMapRouteDirectionsClick after it starts navigation. The center button and the region screen probably still need their calls wired up, so I'll check those. Tests should pin down each action id string exactly, and confirm that the persisted event puts the list's string form in the Message dimension.